When the second photo of a shape pair fails to decode, it is still counted as taken, so the pair can be saved with an empty half, and the user gets no feedback. A failed second capture should leave the user able to retake it, and should show a short message saying the capture failed.

Right now, in the picture callback's pictureCount == 1 branch, pictureCount is raised before decodeScaledBitmap runs. The comment there says so outright: a failed decode still counts as the second shot. If decoding throws, the catch block only prints the stack trace. The count has already reached 2, secondBitmap is probably left unset, and the user sees nothing. Any logic that checks the count to allow saving will probably accept a pair whose second half is missing; that gating still needs a look. The fix I want is to move the increment after the decode, so the count only moves to 2 once a bitmap exists. That is already how the first-shot branch behaves in the sibling activities.

I also want the catch block to show a Toast, "Sorry Failed to capture Image", so the failure is visible. That message covers a failure in either branch. The same two edits belong in the other shape activities (Star, Diamond, Heart, Leaf, Flower, Butterfly) and in CameraActivity. A test should force the second decode to throw, then check that the count stays at 1, that the Toast appears, and that the next capture fills the second slot.